When a document-tracking row is stored, its village_code is filled with the wrong value. It should be tagged with the village the current user is working in. Village-level sync, upload and removal depend on this column being right.

In DocumentTrackingStore.insert, the row's values come mostly from the AttributeValue d. village_code is the exception: it comes from the current user u. Today it is filled from u.getLastUpdated(). That looks like a timestamp-style field, not a village code, so document rows probably end up with a village_code that matches no village. Anything that filters or removes data by village_code would then miss these rows, for example the upload-and-remove step when a village is swapped out. The fix is to read u.getVillageCode() instead. I keep the village on the user rather than taking it from d, because d carries no village. I also correct the javadoc, which still says the value comes from getLastUpdated.

The existing rule still holds: a current user must exist whenever a row is inserted. It would be worth checking whether other stores read getLastUpdated the same way. A test should save a document, as in the create-document flow, and assert that the stored village_code equals the logged-in village. It should also cover a village change, to confirm the old village's document rows leave the device.